BackHandler and the authentication forwarder hold their coroutine job/channel through a type named `ri3` and call it with single-letter methods (`o`, `k`, `X`). Nobody can tell what cancels, what checks completion, or what sends. Give these calls readable names so maintainers can follow the back-handling and authentication flows, with no change in behaviour.

Today BackHandler's teardown reads `this.collectJob` into a local of type `ri3`. If it is non-null it calls `o(null)`, then clears `eventChannel` and `collectJob`. When the back flag is turned off while `super.isBackEnabled()` is still true, it calls `onBackCancelled()` only if the job exists and `!k()`. From how they are used, `o` probably cancels and `k` probably reports completion. The forwarder calls `X` on the same type to push authentication events, so that is probably a non-blocking send. I'll name the type `JobChannel` and the methods `cancel`, `isCompleted` and `trySend`.

This has to be a rename of the type itself, not local aliases or wrappers, so every call site across files changes together. I still need to check that no other callers use the old names. No logic changes: the null checks, the null argument to cancel, and the `!isCompleted()` guard all stay as they are. A test should confirm that `onBackCancelled` fires only for a live job, and that cancellation still happens on teardown.